On a landscape 1280x720 phone (xhdpi), the bottom buttons of the gem purchase screen reached from the gem box, the restore-purchases button and the back button, sit below the visible area. The test for that screen should show that a player can scroll each of them fully into view, and that tapping back then closes the screen with an OK result.

The existing test for the purchase screen opened from the gem box checks the billing messages. It confirms that nothing is sold and that the total-gems label reads "Total Gems:7". It never looks at layout, and it runs at the default qualifiers, so it would not notice the last buttons being unreachable on a short landscape screen. I'll pin this one test to w640dp-h360dp-land-xhdpi, which matches a 1280x720 phone in landscape. The other tests keep their defaults.

For each of the two buttons I ask the view to bring its own rectangle on screen, which is what a scrolling parent does when the player moves to it. I then idle the main looper and read its position in the window. The button must have a non-zero height, its top must be at or above zero, and its bottom must be within the decor view's height. If the buttons are not inside a scrolling container, the request does nothing and the bounds check fails, so the test also covers the scroll behaviour, not only whether the buttons exist. Finally I click back and check that the result code is Activity.RESULT_OK and that the activity is finishing. That shows the button still works after scrolling. I need to import Rect and View for this.